The model class for an entry in the story tray, which holds an id, a display name and an avatar, is called `PostEvent`. That name suggests a post or an event, not a story tray owner, so anyone reading the tray parsing, paging or adapter code is misled. It should carry a name that says what it holds.

In this file the story-bucket parsing collects entries into `storiesByKey`, a linked map keyed by string. Each entry is a `PostEvent` built from `bucketId`, a display name, and an avatar that falls back to the owner's `coverImage` uri. The same type flows through the home-feed tray parser, `InstagramHomeData`, `StoriesPage`, `ContentAdapter` and `MultiClickListener`. Nothing about it is an event, so the name is simply wrong for its use. I'll rename the type to something tray-specific rather than add a wrapper or alias, because a wrapper would leave two names for the same thing.

The rename is purely mechanical. The constructor arguments, the skip when either the name or the avatar is empty, and the early null return when there are no buckets all stay the same. Every import and every generic parameter across the files that use the type has to change together, or the build breaks. That includes the casts in the adapter and the click listener, which would otherwise fail to compile. The model file itself probably changes too. A test only needs to confirm that parsing still yields the same entries in the same order, and that `storyKey` still gives the same keys.